The shop add/edit screen loads its cover image through a project-local `transform` package: `CombinedTransformation` in this activity, and `MultiTransformation` from the same package in other screens and the shop list adapter. Glide already provides the same combining transformation. Keeping a hand-rolled copy duplicates library code and risks drifting from how Glide applies and caches chained transformations. The cover images should keep their center-crop plus rounded-corner look, but through Glide's own transformation class.

In this activity the cover image is set in two places. One is after a local file is picked. The other is when an existing shop's cover is loaded from `UrlConstants.ossBaseUrl` plus the stored path. Both build a `RoundedCornersTransformation(20, 0, CornerType.ALL)`, wrap it with `CenterCrop` in a `CombinedTransformation` from the local `transform` package, and hand that to `RequestOptions.bitmapTransform`. Other files import a `transform.MultiTransformation` for the same purpose. So the project carries its own combinator that Glide already ships as `com.bumptech.glide.load.MultiTransformation`.

The fix is a straight swap. I change the import to Glide's class and construct it with the same two transformations, in the same order: CenterCrop first, then rounded corners. The order matters because rounding before cropping would cut the corners off. I keep the raw type on the local variable as the existing code has it, rather than tidying generics, so the change stays mechanical.

The other files that import `transform.MultiTransformation` need the same import change. That includes the other screens and `MyShopListAdapter`. Any remaining uses of the local package still need a search before it can be deleted. Glide's class relies on each inner transformation's equals/hashCode for cache keys, and both CenterCrop and the rounded-corners transformation probably provide those. To check the result, I would open an existing shop and pick a new cover, and confirm the cropped, rounded image appears in both paths and in the list.